Several call sites still downcast the results of `view.getDocument()`, `getApplicationState().getView(window)` and `openRemoteDocument(...)` to `CartoPlotDocument` or `CartoPlotView<JComponent>` by hand. These casts clutter the code and hide type mismatches. They should go, so the compiler checks the types directly.

Right now `saveView` casts `view.getDocument()` to `CartoPlotDocument` before it passes the result to the static `saveDocument`. `showAbout` casts the result of `getApplicationState().getView(window)` to `CartoPlotView<JComponent>`. In `OpenDatasetCommand` the result of `application.openRemoteDocument(...)` is cast to `CartoPlotDocument`. These casts were probably needed when the getters returned raw or wider types. With the application generically parameterised on its document and view types, they are probably redundant now. The view cast is also unchecked in its type argument, so at run time it checks only the erased `CartoPlotView` type, not `<JComponent>`.

I plan to delete the casts and keep the calls as they are. I won't add wrapper methods or new signatures, since the generic declarations should already carry the types. Before that, I need to check that `getDocument()`, `getView(...)` and `openRemoteDocument(...)` really return the narrow types. If any of them does not, the code won't compile. Behaviour stays the same: `view.showAbout()` still runs when the view is non-null, and the exception wrapping in the command is untouched. A test should confirm that saving a view and opening a remote dataset still hand a `CartoPlotDocument` through.